The course list presenter cannot show the courses of a single course type: it never sends a course type with its requests, so the paged list ignores the type the screen opens with. Each course-type screen should list only its own courses and still honour the grade, keyword and sort filters.

Today CourseListPresenter builds each page by calling api.getCourseList with gradeId, subjectId, keyword, sortType, classifyId, orderType and the page number. It has no notion of course type, although the new CourseListBasePresenter it extends holds a courseType field that the fragment sets from its arguments. The course-list endpoint now takes the course type first, then the sort, a grade given as a string, an int that CourseSearchPresenter also fills with 0, the keyword, the order and the page. So I pass courseType and sortType, and turn gradeId into a string, sending an empty string when it is 0 so that "no grade chosen" is not read as a grade with id zero. The fourth argument is 0, as in the search presenter.

The overrides are renamed to extractList and fetchPage. The list template probably expects these names now, which would match extractList in the search presenter, but I still need to check that ListPresenter declares them. Every page request still reads the current field values, so a setter call takes effect on the next page. A test should check that fetchPage sends courseType and an empty grade string when gradeId is 0, sends the grade id as a string otherwise, and picks up filter changes made between pages.